The config parser unmarshals the bridge XML into a temporary untyped Object and only casts it to ExtensionEntity a few lines later, with a comment in between. This is needless indirection that makes the parse step harder to read. Tidy it so the unmarshalled result becomes the typed entity in one step, with behaviour unchanged.

Right now BridgeConfigParser builds an XMLInputFactory with DTD support and external entities turned off. It creates a stream reader over readSource(config) and unmarshals it into a local Object called unmarshal. After the comment explaining the cast, it casts that Object to ExtensionEntity. The intermediate variable is never used anywhere else, so it only splits one operation across two statements and puts the comment in the wrong spot. I want to cast the unmarshal call directly into extensionEntity and keep the comment above that statement, where it describes the cast. This is the same cleanup I'm making in BridgePublishForwarder, where the local config alias for bridgeEntity goes away.

Nothing changes in behaviour. The factory properties, the reader, the cast, and where a ClassCastException or unmarshal exception would come from all stay the same. The existing parser tests covering valid configs and enabled-bridge filtering should pass unchanged. No new test is needed, though a quick check that a malformed root still fails the same way is reasonable.